Server requests go through the map-nodes object under inconsistent names. Some call sites use `send`, others use `request`, for the same ten-argument call (host, module, path, command, request code, data, three flags, callback). The pet training actions in this class still use the old name. Every caller should reach the server through one consistent request entry point, so readers and later changes see a single way to do it.

In this class, saving train settings (code 6010), saving auto-train (6012) and abandoning training (6013) all call `state.mapNodes.send` with the server host, module, path and command. They pass a `DataNode`, then true, true, the inverted free, auto or loading flag, and the callback. Other call sites do the same thing through `request`. The request-sending method on map nodes is being unified under `sendRequest`, and callers such as the gacha, guild boss, ladder, invite and compose code move to it in the same sweep. This class has to follow, or it will stop compiling once the old names are gone.

The fix is a pure rename at each call. The argument order, the request codes and the `^ true` inversion stay exactly as they are, and so does the comment saying the method receives the inverse of free. I keep the inversion rather than rewriting it as a `!`, so the change stays mechanical. The `abandonTrain` path still resets `trainState` to 0 before sending. I still need to confirm that `sendRequest` takes the same parameter order as `send`. A test should check that each action still sends its code with the same inverted flag and callback.